The slider's key handling clamps its new value by calling range helpers that live on HorizontalScalePayload, a class that has nothing to do with keyboard input or general math. Other places in the app clamp values the same way, but they reach these helpers through several unrelated or unclearly named holders. That makes clamping hard to find and easy to duplicate. All of these callers should go through one shared home for numeric range helpers. The slider must behave exactly as it does today: the same step, page and start/end results, clamped into the same range.

SliderKeyHandler maps key presses to new slider values. The step-up and step-forward keys add direction times step to the current value. Step-down and step-back subtract it. The page keys move by a multiple of step, and that multiple comes from coerceIntIn(10, 1, 10), which is always 10. Every one of these results is passed through coerceIn against this.range. The start and end keys report range.start and range.end directly, with no clamping. The clamping functions are reached through HorizontalScalePayload, which is an odd owner for general helpers. Elsewhere the same kind of helper is reached through RangeUtils, b03 or HorizontalScalePayload's coerceFloatIn. Collection helpers sit on fr0.

I'm gathering these onto a single MathUtils holder, and collection helpers onto CollectionUtils, rather than adding another small wrapper next to the slider. A local wrapper would leave the duplication in place. Here the edit only changes the qualifier on coerceIn and coerceIntIn. The arguments, the order of operations and the untouched start/end branches all stay the same, so behaviour should not move. The one thing I have to confirm is that MathUtils.coerceIn takes the same argument types and gives the same results as the old helper. That means the same handling of a value exactly on a bound, and the same Float return that valueCallback receives.

Other callers change in the same way: ScrollFlingConnection, AppSuspendTask's progress clamp, ScaledValueMapper, PlayerActivity's aspect-ratio clamp and PiP action list, and LayoutSectionLambda. Their imports also need updating. A test should pin down four things for a slider: step keys clamp at both ends, page keys move by ten steps and clamp, start/end return the raw bounds, and unknown keys leave handled false.